The usage history screen misbehaves in two ways. When more pages load while contact names are being looked up in the background, the lookup can trip over the list growing underneath it, and afterwards the screen can be handed a list that no longer matches what is on it. Separately, the start and end dates from the server are read with the wrong format. History and contact names should stay correct, and dates should parse.

GetContactDetails takes a reference to the presenter's items list when it is created and walks it in the background. Pages added meanwhile grow that same list while the loop runs. On an ArrayList that probably ends in a concurrent modification failure, or at least in a walk over a list whose size keeps changing. onPostExecute also calls updateItems with that captured list. If bindRecords has since swapped in a new list, the view gets the stale one. I'll have the task walk a shallow copy made at construction. The Item objects stay shared, so names written onto them still show wherever those items appear. onPostExecute will pass the presenter's current items instead. I'll update the field comment to say it is a copy of the list with shared items, and that after a refresh an older task still rewrites the old items. A test should add a page while the task is running and check that nothing throws. It should also check that the view gets the presenter's current list.

The date block builds its SimpleDateFormat from displayDateFormat, but startDate and endDate come from the server. They need serverDateFormat, or parsing probably lands in the catch and the default current-time values get used. A test should pin that a server-formatted date parses to the expected millis.